EpiAssistedAuthorizationResDto is the odd one out among the response DTOs. Its adapter annotation comes from an unclear `zc2` import rather than Moshi's `JsonClass`. It also fulfils `ApiResponse` through overridden properties, while the other DTOs now expose status and message through accessor methods. It should match them, so callers read returnCode/code and returnMessage/message the same way everywhere.

Today the DTO marks itself and its nested `Info` with `@zc2(generateAdapter = true)`. Four of its constructor properties (`code`, `message`, `returnCode`, `returnMessage`) directly override `ApiResponse` members. The sibling DTOs such as `PayShopApplicationResDto` and `CampaignRejectResDto` are moving to `override fun getStatus()`, `getFallbackStatus()`, `getMessage()` and `getFallbackMessage()`. This DTO has to follow the same shape, and `ApiResponse` probably changes alongside it; that still needs a look. The mapping stays the same as in those siblings: returnCode is primary and code the fallback, and returnMessage is primary and message the fallback.

If I only write the functions, the `message` property's generated JVM getter `getMessage()` clashes with the overriding function. So I put `@JvmField` on the properties. That keeps the JSON field names intact for Moshi codegen, whereas renaming the properties would need extra name annotations. I apply it to `info` and the `Info` fields too, for consistency. All parameters keep their null defaults, so absent keys still produce nulls.

A test should parse JSON with and without `info` and with partial codes. It should check that each accessor returns the right field, and that the generated Moshi adapter still resolves.